The share action handler no longer lines up with the share analytics holder. Its five logging paths (flag, text, menu, list and tracked share) still read the holder's old injector field when they look up the analytics logger, while the other share code, such as the action dispatcher and the send-as-message action, already reads the holder's `scope`. The handler should get its logger from the same place as the rest of the share code, so that it builds again. The "feed_share_action" events it emits must stay exactly as they are.

Each share path in ShareActionHandler follows the same steps. It reads the viewer's user id, resolves the shareable id from the story, and builds a tracking ArrayNode from the feed props. It then asks ServiceLocator.getService for the service at index 0 with id 33633 and casts it to AnalyticsLogger4. It opens a "feed_share_action" event and fills in fields such as "pigeon_reserved_keyword_module" only when the event reports itself enabled. The only argument that ties a path to its surroundings is the holder's context, which today is shareAnalyticsHolder.injectorContext and its numbered copies up to shareAnalyticsHolder5.

The problem is that name. Other share code already reads the holder through a field called scope, for example ActionDispatcher and SendAsMessageAction, which both fetch the same 33633 logger from shareAnalyticsHolder.scope. So the holder now exposes scope, and this file is the one still using the old name. Until it matches, it will probably fail to compile, or at best it depends on a name the rest of the code has moved away from.

The fix I want is the narrow one: change the context argument to .scope in all five lookups and leave everything else alone. The other files suggest more changes are possible. They call ServiceLocator.get rather than getService, they gate on isSampled rather than isEnabled, and they type the event differently. I am not going to copy any of that here. Those are separate API differences. Folding them into a field rename would make it harder to review and could change behaviour, for example if isEnabled and isSampled are not the same check, which still needs a look before anyone touches it. A local alias or an extra accessor on the holder is also unnecessary, because the field is right there under its new name.

What must not change is all of the logic around the lookup. The index stays 0, the service id stays 33633, the cast to AnalyticsLogger4 stays, and the event name and the second argument true stay as they are. The enabled-gated field population also stays. The comment in the flag path says nothing is sent when the logger reports disabled, and that should remain true. Each path keeps its own holder variable (shareAnalyticsHolder through shareAnalyticsHolder5), so I have to change each one and not collapse them. I need to be sure none of the five is missed, since any leftover injectorContext read would break the build again.

Beyond this file, I should search the project for any remaining reads of injectorContext on the share analytics holder. The pattern (0, 33633, holder.<context>) is easy to grep. Other files in the same area are being updated alongside, and I want this handler to match them. I also need to confirm that the holder's scope field is the same context object the old field held. If it is a different scope, the logger could resolve from a different injector. The other share code relies on it for the same logger, which suggests it is correct, but it is worth checking.

A test should drive each of the five share actions with a holder whose scope provides a fake AnalyticsLogger4. It should assert that the logger is fetched from that scope and that one "feed_share_action" event is created with the expected module string. It should also assert that when the fake event reports disabled, no fields are written and nothing is logged.